The round-trip test fixture writes the state flow file in two passes. It saves the flow on its own first, then appends its layout to the same resource and saves again. So the `.vrstateflow` file is written twice, and there is a brief window where it has no layout. The fixture should build the flow file with both the flow and its layout and write it to disk once, the way a real flow file looks.

Right now the fixture in RuleFilesRoundTripTest creates a StateFlowLayout up front and calls ModelSaver.save on the flow, which puts it into a resource at Demo/Flow.vrstateflow and writes it. Then it reaches back through flow.eResource() to add the layout and calls ModelSaver.saveResource a second time. That double write is needless. It also relies on ModelSaver.save having attached the flow to a resource in saveSet, and on the first save being harmless even though the layout is not there yet. I'd rather not depend on that, because whatever ModelSaver.save does beyond writing is not something this test is trying to check.

Instead I'll create the resource myself with saveSet.createResource(file("Demo/Flow.vrstateflow")), add the flow and then the layout from StateFlowUtil.createStateFlowLayout(flow) as its contents, and save once with ModelSaver.saveResource. The flow stays the first root and the layout the second, which matches the old end state. With this, the StateFlowLayout local and its import, plus the EObject import, are no longer needed, so I drop them. The flow must still be added to model.getStateFlows() first, as it is now. It's worth a quick look at whether ModelSaver.save does any extra setup, such as UUID or save options, that saveResource might skip. The round-trip assertions further down should then confirm that the reloaded flow file still has both roots and that the layout still links to its flow's nodes.